The sign-in tests for the controller cover only part of the sign-out paths. The passcode test checks that a wrong code keeps the dialog open, but not that the user sees an error on the field, because the screen dump never prints a field's error text. Two ways out are not tested at all: signing out from the settings menu with the passcode, and signing out from the connection-lost screen. I want these paths pinned down, with a visible passcode error, so that a regression in any sign-out route shows up.

Today the screen dump in StartRoom prints each view's class, id, text, SeekBar progress and disabled state. A TextView's error is never printed, so the existing passcode test can only assert that the edit still reads "1234" after the wrong code. That proves the dialog stayed. It does not prove the user was told anything. I want the dump to append an error with its quoted text whenever getError() is non-null. The passcode assertion can then require the full line, the "1234" followed by the "Passcode error message" error. Appending this only when an error exists leaves every other view's line unchanged, so the other tests' expected output stays valid.

For the two new flows I am adding tests. Each runs in its own instrumented package, Process6 and Process7, following the "a process of its own" pattern already used, so static login state from one test cannot leak into another. The settings flow pairs the controller, signs in and sets passcode 4711. It opens controllerSettingsView and picks Sign out, enters a wrong code and then the right one. It asserts the error shows and the run ends on ControllerWelcomeActivity. The connection-lost flow signs in, fires the connection-lost event and asserts ConnectionErrorActivity is on screen. It then clicks signOut, confirms, and asserts we land on the welcome screen with isLoggedIn false.

The settings path probably needs one more fix in the runner. When it starts a new activity, it pauses and stops the one below before the new one is built. Android stops the old activity only once the new one is shown. A dialog or menu tied to the activity below may misbehave if it is stopped too early. So I keep the paused controller aside, build and set up the new one, and stop the old one afterwards.